The app should also show drugstores as a list sorted by distance from the user, and refresh that list whenever the location changes. When every location provider is off, the app should offer the location settings and fall back gracefully if the user declines.

When the layer manager is enabled, MapActivity takes the user location point and, if Main is present, passes it to main.onLocationChanged. It also overrides createDrugstoreProvider to return an anonymous MapLayerController.DrugstoreProvider that looks drugstores up by id. The location work is moving to a provider-based finder whose callback reports fixes through an onLocationUpdated method. Main needs a single entry point that updates both the map and the new distance-sorted list page. I plan to rename Main's method to onLocationUpdated, probably also to keep it clear of LocationListener's onLocationChanged. MapActivity has to call the new name, and its override has to follow the MapViewer hook, which is being renamed to getFeatureInfoSource.

The override's body and return type stay the same. Only the name changes, so drugstore lookup by id should behave as before. It is worth checking that every other MapViewer subclass and every caller of the old names is updated, because a missed override would stop compiling or silently stop being called. A test should confirm two things: enabling the layer manager forwards the user point to Main, and the list re-sorts. It should also cover the case where Main is absent.